In the saved network manager, the two header entries built into the network list sit in variables called `device` and `network`, which describe neither. Readers mistake them for real networks. They should be renamed for what they are, with behaviour left exactly as it is.

Right now the method that builds the list creates a `WifiEntry` marked `separator = true` with the `noPriorityHeader` title and stores it in a variable called `device`. It inserts it at `separatorIndex - 1`. It then creates a second separator entry with the `priorityHeader` title in a variable called `network` and inserts it at position 0. Neither name fits: both objects are headers, not devices or networks. That matters here because the surrounding code indexes `networks` directly for click and drop positions, so it's easy to misread which entries are real. I'll rename them `separator` and `header` so the names match the existing comment about the header and the separator.

This is a rename only. The titles, the `separator` flag, the insertion order and the indices all stay the same. The inline example, where [A(3), B(1), C(0)] gives separatorIndex 3, still holds, because the separator is still inserted before the header is prepended.

I could move the header insertion ahead of the separator, but that would shift the index arithmetic, so I won't touch the order. Related files get the same kind of naming cleanup.

No new test is needed. An existing check on list layout, if one exists, should still see the header at 0 and the separator at `separatorIndex`.